Across the API client models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") and its purpose is hidden. We want the annotation referred to by its real name everywhere, so the models read clearly and the wire names are plainly tied to Gson serialization.

Today VerifyGAPassAndDetailsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2, covering businessErrorCode, responseMessage, overallResult, groupAccount and cardsInGa. The alias does nothing at runtime. It only hides which annotation is in play, so anyone reading the model has to look at the import to understand it. The same alias turns up in many sibling models, including CardsInGaItem, ClientIdPasswordResponse and the epc, cac and cid dmn classes, so the cleanup should go across all of them rather than touching only this file.

The fix is to drop the alias from the import and write @SerializedName directly. I will keep every JSON key string exactly as it is, and where a class uses the @field: use-site target I keep that too, so the serialized names don't change. No other code should depend on the alias, though a final search for b_2 is worth doing. A round-trip test that deserializes a sample payload into VerifyGAPassAndDetailsResponse, with a nested cardsInGa list, would confirm the field mapping holds.